The generated serializers (DineInSerializer and its siblings) decide whether to write a default-valued field through an opaque `output.k(descriptor)` call that takes no element index. That call is unreadable, and it cannot make the choice per field. They also lack the generated-serializer type-parameter hook. Bring them in line with the standard kotlinx.serialization contract so that defaults are handled per element and the classes work as proper GeneratedSerializer implementations.

Today, `serialize` in DineInSerializer guards each boolean field with `output.k(descriptor) || self.<field>`. The same unclear `k` call with only the descriptor is used for all three elements, so the decision to write a default can never vary by index. The kotlinx CompositeEncoder contract offers `shouldEncodeElementDefault(descriptor, index)`, which is the hook the format actually overrides. The sibling serializers use either `k` or `shouldEncodeDefaults(descriptor)`, and I'm replacing both with the indexed call. Each guard gets its own index of 0, 1 or 2, matching the index passed to `encodeBooleanElement`. The `|| value` short-circuit stays, so a true flag is always written. A false flag is written only when the encoder asks for it.

GeneratedSerializer also expects `typeParametersSerializers`. These classes have no type parameters, so I delegate to the interface's `DefaultImpls` rather than returning a hand-built array. A test should encode DineIn with all flags false and check two cases: with encode-defaults off, the output has no fields, and with it on, all three fields appear.